In the duel card selection screen, the page count is wrong for most board sizes. Any size that is not three digits with a positive middle digit drops the remainder, so a board of 47 cards shows 4 pages and the last 7 cards can't be reached. Separately, when `game.l2` is 18 the duel screen draws the wrong picture. Both should show correct results.

Right now the page computation in `DuelRenderer` has two paths. Three-digit `game.totcartas` values whose digit from `DigitUtil.extractDigit(totcartas, 2, 3)` is positive set `hundredthDigit` to that digit and `extraIfHundredth` to 1. Every other size sets both to 0, which amounts to plain integer division by 10: 47 becomes 4 pages and the trailing partial page is lost. I'm making the fallback branch take `hundredthDigit = totcartas % 10` and add one page only when that remainder is positive. That gives (47 - 7) / 10 + 1 = 5, and exact multiples like 40 stay at 4 with no empty page. I'm leaving the three-digit branch as it is. Whether its extracted digit agrees with the remainder for every three-digit size probably still needs a look, and so does how `hundredthDigit` is used further down with `eligibleCount`. I'll update the comment above the branch to describe the new rule.

Tests should cover sizes 47, 40, a value under 10, and a three-digit case. The other fix is a resource typo: the `game.l2 == 18` branch loads `R.drawable.ni9` when it should load `ni19`. That is a one-token correction, and it assumes `ni19` exists.